The exam formatting help button and the paper logo lookup in the main application still use the old help-button helper and the old logo API. Both should use the current project APIs, so that the application compiles and behaves like the other refactored parts of the project.

In createExamFormattingHelpButton the button comes from DialogUtils.createActionButton, with the tooltip text, a PrintExamInfoHtml action and the application frame. I want UiFactory.createHelpButton(text, help) here, because help buttons should come from the shared UI factory. The frame argument is dropped. That means the factory probably picks its own parent, and I need to check this. The tooltip is still set explicitly after the button is built.

The metadata code gets the paper logo through getLogos(QuestionnaireKind2.NORMAL).forLanguage(...) and stores it as LogoData. I am changing it to getSetting(QuestionnaireKind2.NORMAL).getFile(...), which returns an ExportJob. The null check and logo.getFile().getAbsolutePath() for the Base64 encoding stay as they are, so ExportJob has to provide getFile(). The imports need adjusting to match.

A test should check two things. First, the help button's tooltip is still the "klausformattinghelp.tt" message. Second, "paperlogo" is only added to the metadata when a logo exists for the default language.